In the settings test class, several tests read the wallpaper's shared preferences by writing out settings.getSharedPreferences(ValentineWallpaper.SHARED_PREFS_NAME, 0) in full. A short helper that does the same thing already exists, but it sits near the bottom of the class, after the tests that could use it. The code that reads stored preferences should look the same everywhere. The helper should sit next to the other small helpers at the top of the class, so a reader sees at a glance what each assertion checks. Test behaviour must not change.

In this test class, a private helper stored() returns settings.getSharedPreferences(ValentineWallpaper.SHARED_PREFS_NAME, 0). It is declared low in the file, just before the location-dialog helper. Earlier, the shape-list test and the "Number of hearts" slider test spell out that same call inline three times: once for the "cube2_shape" string, and twice for "num_hearts", once with contains and once with getInt. The helper and the inline calls do the same thing. The long form only makes those assertions harder to read and hides that they use the same preferences file.

I will move stored() up so it sits right after the setup method and beside titles() and the other helpers. Then I will replace the three inline calls with it. Java does not care where a method is declared, so the move only helps readers. Another option is to keep the helper where it is and just swap the call sites. But then a reader of the early tests meets a helper they have not seen yet. Grouping helpers at the top follows how the class is already laid out. The helper keeps the mode argument 0 and the same preferences name, so every lookup gives the same result as before.

Nothing else in this file needs to change. The wallpaper test class gets a similar cleanup around its sound-pool shadow, but that work is separate from this file. No new test is needed. The assertions that already exist, that "cube2_shape" is stored as "200", that "num_hearts" is absent after closing the dialog without saving, and that it equals 25 after pressing OK, should pass exactly as before. Any remaining inline getSharedPreferences calls further down probably also deserve a look.